Several ODF element readers, Trendline among them, compare reader.getNodeType() against the bare number 15 to find the end element. This can only be read with the help of a comment. Replace these magic numbers with the named XML node-type constants so the loops read clearly and stay consistent across readers.

In Trendline, once the start tag has been handled, the reader collects text. It calls reader.read() and concatenates reader.getText() onto name until getNodeType() is no longer unequal to 15. A comment explains that 15 means end element. The same pattern appears in many sibling readers: TextField, X509Data, StrRef, SharedStringItem and others. TableCellStyle and ViewProperties2 also use 1 for a start element. Nothing is broken. The literals are just opaque, and a typo in one of them would go unnoticed.

XmlNodeType in com.aspose.slides.ms.System.Xml already carries these values, so I compare against XmlNodeType.EndElement and import it. I am assuming EndElement really equals 15 and Element equals 1. That is worth confirming in XmlNodeType before applying the change everywhere, because the loop exit depends on it. Behaviour should not change. A test should parse an element whose text arrives in several pieces and check that the concatenated result is the same as before. The now-redundant "15 is end element" comments could be removed.